Loading recurring transactions fails when a row's stored type text does not exactly match an enum constant name. For example, older or differently written values make the whole recurring list crash. Loading should read the type the same tolerant way the rest of the app does.

RecurringDao reads every row from the recurring table ordered by dayOfMonth and id. It builds a RecurringTransaction from each row, and it turns the type column into a TransactionType with TransactionType.valueOf. valueOf throws if the text differs in any way from a constant name, whether by case, whitespace or a legacy spelling. Because this runs inside the rows mapping, one bad row probably aborts the entire query and the screen that lists recurring items. The project probably already has a shared parser, TransactionTypes.parse, used wherever transaction types are read back from text. I want the recurring path to go through that same parser so all reads agree, rather than adding a local try/catch here that could map unknown values differently.

The other columns stay as they are: the Long-to-Int conversions for dayOfMonth and everyMonths, the nullable lastPostedMonth and accountId, and active read as nonzero. I still need to check what parse returns for unrecognised text and confirm that behaviour is acceptable here. A test should insert recurring rows whose type is lowercase or a legacy form, list them, and check that every row loads with the expected type.